OldVersionActivity still calls BaseActivity's old title-bar helpers: initBarBack, initBarTitle and initRightTextBtn. The rest of the app is moving to clearer names for these helpers. This screen needs to follow so it keeps compiling and behaves the same: same back button, title and "save" right button.

Right now OldVersionActivity's onCreate wires up its title bar through the old BaseActivity helpers. initBarBack shows the back button and initBarTitle sets the title from R.string.old_version_BarTitle. initRightButton calls initRightTextBtn with R.string.person_info_save and a click listener that branches on isOldVersion. Other activities such as ModifyPhoneNoActivity, SocialSecurityInquiryActivity and ShareHolderDividendListActivity are switching to showBackButton, setTitleText and setRightText. The old helpers probably disappear from BaseActivity, so this screen has to move too. It's a pure rename, so I keep the same call order, arguments and listener body.

Only this file's calls need to change. The listener logic and the view lookups stay as they are. It is worth checking that setTitleText accepts a String here and setRightText accepts a string resource plus an OnClickListener. A quick manual check should confirm the back arrow, the title and the save button still appear, and that save still acts on the chosen version.